The personal details screen has two helpers whose names say the opposite of, or more than, what they do. The one called after every edit sounds like it shows a save button. It only records that the form changed, which onBackPressed later uses to ask about saving. The one called for real-name-verified users is named as if it enables ID card editing, but it locks the name and ID number fields. Anyone reading the code is misled. Both helpers should be renamed to describe what they actually do, with no change in behaviour.

Today `showSaveBtn()` in this activity does one thing: it sets `isChange = true`. Its own doc comment already says it only records that something changed, and that onBackPressed reads the flag to decide whether to ask about saving. No button is involved. It is called from many places: the face and both ID card image callbacks, the OCR branch, `afterTextChanged` in the text watcher, the city picker's `onSelectCity`, the `PickerActivity` value select, the camera/album result branches for types 1 to 3, and `onActivityResult` for request code 1001. Each caller reads as if a save button appears, which it does not.

The second misleading name is `enableChangeIdCard()`. It is called when `bean.getReal_verify_status() == 1`, right under the comment that a verified user's name and ID number are locked. Its body sets `et_card_name` and `et_card_number` to not focusable and not enabled. The behaviour is correct and the name is backwards. That is the worst kind of misleading name, because someone might "fix" the call site or the body to match it.

I see two other routes the code itself suggests, and I reject both. I could make `showSaveBtn` actually show a save button. But the documented design is that saving is offered on back press, so that would be a feature change nobody asked for. I could also make `enableChangeIdCard` enable the fields. That would break the locking that verified users rely on and contradict the comment at its only call site. So the right move is a pure rename. The flag setter becomes `markChanged()` and the locker becomes `disableChangeIdCard()`, with bodies untouched.

Both methods are private, so nothing outside this class can call them. The rename is safe as long as every call site inside the class is updated. I go through all of them, including the ones inside anonymous listeners and the three branches of the image result handler, so the class still compiles. Nothing about when `isChange` is set, or when the ID fields are locked, changes.

The parallel `NewPersonalDetailActivity` has the same `showSaveBtn` helper with the same flag-only body and a comment to the same effect. I rename it there too, at all its call sites, so the two screens stay consistent. That class may also have an ID card locking helper with the same inverted name, which still needs a look. The `isChange` field and `onBackPressed` keep their names and logic.

Since nothing changes at runtime, a test should pin down the behaviour both before and after. Editing a text field, picking a city, choosing a picker value, or returning a photo should set the changed state, so that pressing back triggers the save prompt. Leaving the form untouched should not prompt. Loading a profile with `real_verify_status` of 1 should leave the name and ID number fields disabled and unfocusable. Any other status should leave them editable, as far as this code path goes.